When a brand-new camera acknowledges the initial password but keeps its own, the phone sends the password a second time and then shows the "No answer; check the network (2)" dialog. Even with that failure dialog up, the phone still seems to push the password to the camera on its own. If the user resets the camera meanwhile, it gets a password they never confirmed. Once the failure is shown, nothing should go to the camera until the user taps try again. Retrying should then set the password, save it on the contact and continue to the bind screen.

In ConfigurationDeviceActivity a timeout runnable ends the password exchange. It clears isSendUdp and, on the first attempt (isFirstSetInitPwd), clears that flag and calls showTryAgain(2). But it also sets isInitPassword to true. I still need to confirm where that flag is read. Probably some periodic sending or ack handling treats it as "keep pushing the initial password". So after the timeout the activity looks stopped to the user, but it is still able to set the password on a camera that becomes reachable. That fits the reset-camera case: the failure dialog is showing, yet the device ends up with a password.

The smallest fix is to set isInitPassword to false in that timeout, so the timeout leaves the activity idle. I prefer this to guarding each send site, because the timeout is the one place that decides the attempt is over. Retrying is the user's choice through the dialog's confirm button. I need to check that this retry path turns sending back on by itself and does not rely on the timeout having left isInitPassword set. I also need to check the second-timeout branch, when isFirstSetInitPwd is already false, for the same problem.

The test should walk through the whole flow. First, wait for exactly two ACK_RET_SET_INIT_PASSWORD broadcasts, then advance the looper past the timeout and check the dialog text. Next, null the camera's password, sleep 6000 ms and idle the looper, then assert the password is still null, which shows nothing was sent. Finally, click bt_confirm and assert that the contact's stored password matches the camera's and that the next activity is DeviceBindMasterAndAddVisitorActivity.